The service-type icon in the organize list shows only the default patient-rounds drawable. The icon is looked up in a cache that no longer holds the URLs keyed by service-type code. The list should again show each entry's proper icon, matching the guide and home lists.

Right now OrganizeNewAdapter builds the row icon URL by looking up entity.getFwlxdm() in MyConfig.stringCache and passes the result through nullToEmpty. The project now keeps the code-to-icon-URL mapping in MyConfig.dictMap, and the guide and home adapters are moving their identical lookups there, including the "NCOV" key. A miss in stringCache yields an empty string, so Glide falls back to icon_patientrounds every time. I'll switch this lookup to MyConfig.dictMap. I won't add a separate fallback map or keep reading both caches, because that would let the adapters disagree about where the icons live.

The null handling stays as it is. nullToEmpty wraps both the code and the lookup result, so a missing or unknown fwlxdm still shows the placeholder and error drawable. I should check whether anything still writes to or reads stringCache for icons. A test should check that a known fwlxdm loads its dictMap URL and an unknown one shows icon_patientrounds.